The test for when a speed test may start does not really prove anything. In the busy case it checks a flag it set itself, so it passes whatever startTestIfIdle does. In the started case it reads the running flag, which the run may set or clear on its own timing. The test should reliably observe whether a run was actually launched in each of the three situations.

Right now aRunStartsOnlyWhenIdleAndTwoMinutesAfterTheLast checks SpeedTestUtil.testRunning after each call to startTestIfIdle. In the first case the test sets testRunning to true itself, so asserting true afterwards proves nothing. In the last case, a launched run probably does its work off the calling thread. It may set the flag late, or finish and clear it quickly because there is no network under Robolectric, so the assertion races with the run. The flag reflects the run's lifecycle, not the decision to launch.

A better signal is the test manager. A real launch replaces SpeedTestUtil.testManager, and a refusal leaves it alone. I'll write a small helper that notes the current manager, calls startTestIfIdle, and polls up to 50 times with a 20 ms sleep until the reference changes. It returns whether the reference differs, so a delayed launch is still caught and a refusal costs at most about a second. Comparing by reference avoids depending on the manager's internal state. All three cases then go through this helper. The busy case and the case within two minutes (lastTestTime 60 seconds ago) must report no launch. The case 121 seconds ago must report a launch. The method now throws because of the sleeps. Whether the launch path can assign testManager on a background thread still needs a look, to be sure the unsynchronised read sees the change.